On the schedule detail screen, a schedule that has a booked meeting room never shows its room row. The room name gets filled in, but the row stays hidden. Users need to see where the meeting takes place. The strike-through on a cancelled schedule's topic should also keep the text's existing paint styling.

In setMeetingRoom, when the list is non-empty I set tvScheduleMeeting.text from mList[0].getMeetingName(). But then I set scheduleMeetingLayout to View.GONE, and that is the same value as the else branch. So the row is hidden whether or not a room exists. That is clearly a slip, and the non-empty branch should make the layout VISIBLE. A null or empty list should still hide it.

While I'm in this file, setCancelScheduleData assigns Paint.STRIKE_THRU_TEXT_FLAG straight to the paint's flags. That wipes out whatever flags the paint already had, probably including antialiasing. I'll OR the strike-through flag into the existing flags instead of replacing them.

A test should build a schedule whose conferenceOffice holds one room. It should open the detail activity and wait until tvScheduleMeeting shows that room name. Then it should assert that scheduleMeetingLayout is VISIBLE.